The three methods in the database helper that count stored geofences, stored fare preferences and stored taxi types each keep their result in a local variable called `idToRet`. The name suggests an ID is being returned, when each method actually returns a row count. Anyone reading or maintaining these methods is misled about what the value means. I want the local names to say what the value is, so the counting methods read correctly. Their behaviour, queries and return values must stay exactly as they are. This is part of a wider cleanup of unclear local variable names across the app.

Right now `getNumeroGeocercasAlmacenadas`, `getNumeroTarifasAlmacenadas` and `getNumeroTiposTaxisAlmacenados` all follow one pattern. Each builds a `SELECT COUNT(...) FROM ...` query and opens a readable database. It starts an int at 0, reads column 0 of the first cursor row into it, closes the cursor in a finally block, and returns the int. That int is called `idToRet` in all three. The name was probably copied from a neighbouring method that really does return an ID. Here it only makes a reader think these methods return a key.

I'm going to rename the variable to `numero` in each method, which matches the `getNumero...` method names and the Spanish naming used elsewhere. I considered extracting one shared count helper, since the three bodies are nearly identical apart from the column and table constants. That would change the structure, though, and widen the review beyond a naming cleanup. A plain local rename keeps the change small and obviously behaviour-neutral. The same kind of rename is happening in other classes too, with names like `resultPost1`, `num2`, `mIcon11` and a `url` that really holds a response body. Keeping this file to renames only fits that cleanup.

Because `numero` is a method-local, nothing outside these methods refers to it, so there are no callers to update. I only need to make sure the new name doesn't clash with another local or parameter in any of the three methods. It shouldn't, since none of them take parameters. The 0 default, the `moveToFirst` check and the return all stay as they are. The `db.setTransactionSuccessful()` call inside the try, made without an open transaction, probably deserves its own look. I'm not touching it in a rename-only change.

No new test is strictly needed for a rename. Any existing test of these counts should still pass unchanged. If I add coverage, it should pin down that each method returns 0 on an empty table and the correct row count after inserting a known number of rows.